On Android 12 and later the app stops working when the media session service starts. Its media-button and session-activity pending intents declare no mutability, so the system refuses to create them. It needs to run there like it does on earlier versions.

Right now MediaSessionService sets two pending intents with a flags value of 0. The first is a broadcast to MediaButtonReceiver used as the media button receiver. The second, built only when an activity is loaded, is an activity intent for the current activity's class, used as the session activity. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. With 0 the call throws instead of returning an intent, so the service fails during setup. I'm using FLAG_IMMUTABLE rather than FLAG_MUTABLE because, as far as I can tell, nothing in the app fills in or rewrites these intents after they are created. I still want to confirm that media buttons reach the receiver with the key event once the intent is immutable.

The same zero or mutability-less flags appear elsewhere: BluetoothConnection's media button intent, the notification intents in NotificationsUtils, and CallNotification. Those need the same treatment, with their existing UPDATE_CURRENT, ONE_SHOT and CANCEL_CURRENT flags kept as they are. A test should start the session under an SDK 31 configuration and check that creating both intents does not throw.